Route search in the city routes list gives inconsistent results with accents and capital letters. A query typed with uppercase letters, or a route description containing accented vowels, can fail to match even when the text is the same. Search should ignore both case and accents, so riders can find routes however they type.

The filter loops over routes and, on each pass, rebuilds `text` from `text.toString()`, replacing á, é, í, ó, ú with plain vowels. It does not lowercase the query. The description gets lowercased but keeps its accents. So "Centro" probably misses a lowercased "centro", and "plaza" misses a description that says "Plazá". I also need to check how `name` and `nameRoute` are normalised, because they feed into the same `contains` checks.

My fix is to lowercase the query with `Locale.getDefault()` before stripping accents, which matches how the description is already lowercased. The description then goes through the same vowel replacements. I'm keeping the inline `replace` chain that the code already uses. Normalizer-based stripping would be more general, but it would also change how ñ or ü behave. Note that uppercase accented letters like Á only work because lowercasing runs first. The query is still re-normalised on every iteration, which costs a little but does no harm. A test should check that an uppercase accented query matches an unaccented lowercase description, and the reverse.